The authenticator library has too many overlapping entry points. Depending on the caller, code uses AuthenticatorFactory, SecretStore, AuthHandlerFactory, AuthenticatorLookup, AuthHandlerRegistry or Authorization to do the same things. Those things are loading an account's stored secret, building an authenticator from a secret and getting an AuthHandler. Each call site needs its own casts and method names. This password query activity is one of those callers. It should use the single consolidated auth entry point the library now exposes, without casts, and keep its behaviour exactly as it is today.

Right now the activity resolves an AuthenticatorFactory from the token type, defaulting to "password:" when it is null. It calls loadSecret to get the old StoredSecret. Then it casts the result of createAuthenticator to Authenticator to reach getAuthHandler. The cast is the weak point. The factory's return type doesn't promise getAuthHandler, so a mismatched authenticator would only fail at runtime. Sibling callers reach the same thing through other types and other names, so the API surface is fragmented.

The library is moving to AuthMethod. It offers get(context, tokenType), loadStoredSecret, createRequestFromSecret for an explicit secret, and createRequestForAccount for a stored account. The returned request exposes getAuthHandler directly. In this file I swap the imports and replace AuthenticatorFactory.get with AuthMethod.get. loadSecret becomes loadStoredSecret, and the cast plus createAuthenticator becomes createRequestFromSecret(...).getAuthHandler(this). I keep the local variable name authenticatorFactory to keep the change small. Renaming it is cosmetic. I use createRequestFromSecret and not createRequestForAccount because the activity authenticates with freshly typed credentials, or a client cert, that are not stored yet.

Edge cases stay the same: the "password:" fallback for a null token type, and the IllegalArgumentException catch around loading the secret. I'm assuming loadStoredSecret still throws IllegalArgumentException as loadSecret did. That needs a check, because otherwise the catch becomes dead code. The instanceof check for UserCredentialsSecret or ClientCertSecret and the no-hostname-verification handling are untouched. Every other caller of the old types has to move at the same time, including the other password query activity, the discovery threads, MMePasswordQueryActivity and BaseSyncAdapter. A test should confirm that a password account yields a working AuthHandler built from new credentials. It should also confirm that a null token type still resolves the password method, and that an account with an unexpected secret type still follows the existing fallback path.